CiConfig hard-codes 8079 as the default port every time it parses a CI server host/port string. It does this in the test and production validation checks and in the two methods that build a HostPort. CiSharedInfo repeats the same literal. The default should be defined once on the ICiConfig interface and used everywhere, so the sites cannot drift apart and a change is made in one place.

In CiConfig, four places call HostPort.parseHostPort with the literal 8079 as the fallback port. Two of them only validate the test or production host/port string and throw IllegalArgumentException if it is malformed. The other two parse the string into a HostPort and replace a URISyntaxException with a RuntimeException. CiSharedInfo parses the dev and prod hosts from the configuration manager with the same literal. Nothing ties these copies together, so changing one without the others would make validation accept a string that later resolves to a different port. I'll refer to ICiConfig.PORT_DEFAULT, a constant on the interface CiConfig already implements, and CiSharedInfo will import ICiConfig to use it.

The surrounding work follows the same pattern: named constants replace bare numbers such as query types, value types and category thresholds. A constant on ICiConfig fits that style better than a private field in CiConfig, because CiSharedInfo needs the value too. The constant has to stay 8079 so that strings without a port still resolve exactly as they do now. A test should pin down that a host string with no port parses to 8079 through both the validation path and the parsing methods, and that an explicit port still overrides the default.